The local data source's method names don't say what the methods do. getLiveStreams, getAllMovies and getAllSeries return only favorites. isSettingSet checks a lock and hasSettingValue checks a favorite. isMovieExists and isSeriesExists test favorite status. clearSeries deletes only non-favorites. checkMovieFlag and checkSeriesFlag test whether a category's count exceeds a number. The parameter names (isSetting, userId, flag, saved, status) are just as misleading. Callers keep guessing wrong about what they get back. I want every name in the interface and its implementations to describe the actual behaviour. The behaviour itself must stay exactly as it is.

In LocalDataSourceImpl each method is a thin pass-through to a DAO. The DAO names already tell the truth, but the wrappers don't. getLiveStreams calls liveStreamDao().getFavorites(), and getAllMovies and getAllSeries do the same on their DAOs. isSettingSet forwards to settingsDao().existsLocked, and hasSettingValue to existsFavorite. isMovieExists and isSeriesExists call isFavorite. clearSeries calls deleteNonFavorites. checkMovieFlag and checkSeriesFlag call exceedsCategoryCount(...).toObservable().

The cause is naming drift, not logic. Someone reading "getAllMovies" or "clearSeries" from the repository side would reasonably assume the wrong thing. Parameters like isSetting and userId on the settings checks, or flag on the category checks, hide what the int and the string mean.

I'll rename each method after the DAO call it wraps. The new names are getFavoriteLiveStreams, getFavoriteMovies, getFavoriteSeries, isItemLocked, isItemFavorite, hasItemSettings, setMovieFavorite, setSeriesFavorite, isMovieFavorite, isSeriesFavorite, clearNonFavoriteSeries, shouldRefreshMovieCategory and shouldRefreshSeriesCategory. Parameters become entityId/origin on the settings calls, favorite plus movieId/seriesId on the setters, and categoryId/count on the refresh checks. I'm deliberately not changing signatures or argument order. The setters keep the value-first, id-second order the DAO's updateFavorite uses, and the existing comment already documents that order. Reordering now would turn a pure rename into a behavioural risk across every caller. I also keep Boolean versus Observable<Boolean> return types as they are.

One small edge is the comment above the refresh checks. It says the DAO result is passed through "m()", which doesn't match the code, since the code calls toObservable(). I'll correct it while I'm there. The interface comment that points to checkSeriesFlag needs updating to point to the new name. The "same id-plus-int pattern ... keyed by movie id" wording there is slightly off, since the key is really a category id, but I'll leave that judgment in the doc as-is apart from the name. getSettings keeps its name and only gets clearer parameter names.

Everything that implements or calls these has to move together. That means the LocalDataSource interface, ApiRepository (which forwards to store and has its own misleading parameter names like isAdult and defaultValue), the RepositoryContract it implements, and probably whatever store type it wraps. Presenters or view models that call these methods through the repository still need a look, since they may use the old names in many places. Any fakes or mocks of these interfaces in tests need the same renames.

The existing LocalDataSourceTest should keep its assertions and switch only to the new names. It should confirm that getFavoriteMovies is empty until setMovieFavorite(1, "2"), and that isMovieFavorite is then true for "2" and false for "1". It should check that shouldRefreshMovieCategory("12", 3) is true and ("12", 2) false. For series, clearNonFavoriteSeries must leave category "20" empty while getFavoriteSeries still returns "202". shouldRefreshSeriesCategory should give true for ("20", 1) and false for ("21", 1). getFavoriteLiveStreams should return only the one favorite stream. If the settings checks aren't covered, a test should pin that isItemLocked and isItemFavorite read the locked and favorite flags respectively, so a future swap can't go unnoticed.